Blank-string checks in the feature list adapter go through an unclear helper, `StringUtils2.y`, while the rest of the codebase is moving to the standard Kotlin string utilities. The adapter should use the standard blank check so that the editor note and pick note stay readable and consistent, with the same visible behaviour.

In `FeatureListAdapter`, two places decide whether a note is empty. The editor note is hidden and cleared with GONE when it is null or when `StringUtils2.y(editorNote)` is true. The editor pick note is set to null when it is null, when the same helper accepts it, or when it equals "null" ignoring case. The name `y` says nothing. Other classes are switching from `StringUtils2.isBlank` to Kotlin's `StringsKt.isBlank`, so I'll use that here too. I'll import `kotlin.text.StringsKt` and keep the null guards and the "null" comparison exactly as they are.

The risk is that `y` may not be a plain blank check. I still need to confirm that it treats whitespace-only strings as blank, the same way `isBlank` does. A test should cover four inputs: empty, whitespace-only, literal "null", and a real note. The first two should hide the editor note and the first three should null the pick note, and a real note should be shown.